The special-friend response handling calls its converters in prefix style, wrapping the nullable response fields, even though the conversions read as properties of the data. Switch these call sites to extension-style calls so they read naturally and match the converter API as it is now offered. The info fallback and follow filtering must behave exactly as before.

Right now, when response.status is 200, RequestSpaceSpecialFriendDispose1 builds the special-friend state by passing response.data?.info into asHomeSpaceSpecialFriendInfo and response.data?.specialFriendList into asHomeSpaceSpecialFriendList. A null result for info falls back to emptyHomeSpaceSpecialFriendInfo(), and the list is filtered down to entries where isFollowing is false. The converters are probably being redefined elsewhere as extensions on the nullable source types, so the prefix calls here need to move to the receiver form to keep compiling and read consistently.

I keep the behaviour identical. The receivers are nullable because of the safe calls on data, so the extensions must accept a nullable receiver. Otherwise a plain dot call would not compile, and a ?. call would change the list result to nullable and break the filter chain. The info fallback through the elvis operator and the EMPTY decision made after filtering stay as they are. Other call sites of these converters probably need the same update, and that still needs checking across the project. Tests should confirm three things: a null info or data still yields the empty info, a null list yields an empty list, and a list containing only followed friends still ends up EMPTY.